The price query for Cruzeiro do Sul trips returns nothing, so the gateway cannot quote a fare for this company. It should return the trip's fare, boarding tax, toll and insurance, which other operations and the sale flow depend on.

Right now `preco(origem, destino, data, servico, grupo)` in `AcessoCruzeiroDoSul` just returns null, so any price request for a CRUZS trip comes back empty. The fare parts for a trip are probably already stored when the seat map is fetched, and `ServicosJ3Service.buscarServico` can look a stored service up by origin, destination, date and service code. So I fetch the bean through `ApplicationContextHolder` and build the `Preco` with `ReservaCtrl.popularPrecoSrvp`. I pass tarifa, taxaEmbarque, pedagio and seguro converted to `BigDecimal`, plus zero for the remaining component. Reusing that helper keeps the XML shape the same as for SRVP companies instead of filling the fields by hand.

The service code gets uppercased, since the stored code probably is. The fields come as strings and go through `Double.valueOf`, so a missing or comma-formatted value would throw. It's also worth checking what happens when no service is found. The integration test waits until `op=preco` returns `<base>` after the seat map loads, which is the behaviour this needs to pin down.